The notification center screen has been reworked. It now uses a different list adapter, renamed views for the filter group and the message list, and a view model that holds the messages and opportunities. Analytics logging is also reached through a different accessor on the base activity. The shared radio-group listener still points at the old adapter, view ids and analytics accessor, so it no longer builds against the current screen. The All / Messages / Opportunities filter should work again on the new screen, the list should still scroll back to the top after a change, and contribution option selection should still be logged.

This listener serves two screens. On the contribution screen it calls onOptionSelected and logs CONTRIBUTION_OPTION_SELECTED, using the checked button's tag as the parameter. On the notification center it has two cases. For an impersonation user it forces the Messages button on. Otherwise it takes the adapter from the list, sets a NotificationFilter enum on it, calls applyFilter, and then scrolls the list to the top. Every binding read is null-guarded, because the fragment's view can be gone.

The notification screen no longer fits that model. The binding fields are now radioSelector and rvMsgs instead of filterGroup and notificationList. The adapter is NotificationsAdapter, and as far as I can tell it has no filter field or applyFilter. It takes its content through setData with a NotificationCenterViewModel.NotificationCenterData that holds messages and opportunities. On the contribution side, the base activity now exposes logEvent through getPermissionViewModel rather than getAnalytics. I still need to confirm that that logEvent accepts the same event constant and AnalyticsParams2 arguments.

The adapter no longer filters itself, so I'll do the narrowing here. I read the fragment's view model value from getNotificationData().getValue() on every check and build a fresh NotificationCenterData from it. Messages empties the opportunities. Opportunities empties the messages. All passes both lists through. The source is always the full view-model data, not whatever the adapter currently holds, so switching from Messages back to All restores the opportunities. If I filtered the adapter's own data, that switch would lose them. I don't want to add a filter mode to the adapter either. That would be a second change to the new adapter when this one class can be fixed on its own. The unknown-id branch keeps throwing IllegalArgumentException as it does today.

The view model's LiveData may have no value yet, for example when a filter is tapped before the first load finishes. In that case I fall back to Collections.emptyList() for both lists, so the adapter gets an empty dataset rather than a null dereference. The null guards on the binding stay the same for the new field names. The impersonation branch keeps its behaviour: it checks R.id.radio_messages on the renamed group. That re-enters the listener with messages already checked, so it does not loop. The scroll to the top still re-reads the binding afterwards.

Besides the renamed field accesses and the new logging accessor, the imports change. The old adapter import goes. I bring in NotificationsAdapter, NotificationCenterViewModel, CommunicationItem, Opportunity, Collections and List. I'll probably also check that the fragment exposes getViewModel() publicly, and that the data class constructor takes the messages list first and the opportunities second.

A test should pin down the following. With a view model holding both kinds of items, checking Messages hands the adapter the full message list and no opportunities. Opportunities does the reverse. All passes both unchanged. Going from Messages back to All restores everything. With no view-model value, any filter yields two empty lists. For an impersonation user, the filter group ends up on Messages. After a filter change the list is scrolled to position 0. On the contribution side, selecting an option should record the event through the new accessor, with the button tag as its parameter.